The fund selection product list adapter does not compile. It refers to the placeholder drawable for product logos through an unusual `R$drawable` import that the Java compiler cannot resolve against the module's generated resources. The module should build again, and product rows should still show the round logo with its placeholder while the image loads or fails.

`FundSelectProductAdapter` imports `com.finance.oneaset.fund.select.R$drawable` and passes `R$drawable.select_product_load_place_holder_icon` to `ImageLoader.loadCircle` as both the placeholder and the error image. The Android build generates `R` with `drawable` as a nested class. In Java source that class is reached as `R.drawable`, and `$` only appears in its binary name. A source-level `R$drawable` would need a real top-level class by that name, so the import and both uses fail to resolve. The fix is to import the module's `R` and write `R.drawable.select_product_load_place_holder_icon`. I could instead import the nested class directly, but the `R.drawable` form matches normal Android style and keeps later resource references consistent.

Behaviour stays the same. The same drawable is still passed for both placeholder and error, and the per-bind click listener is untouched. Other files in the module probably use the same `R$…` form and need the same correction, so I'll search for it. The real check is that the module compiles and a product row renders the placeholder before the logo loads.